The app-lock code marks password types with bare integers: 1 means pattern and 2 means PIN. The same literals are repeated across the lock fragments, the verify and create activities, the type chooser and the settings screen. Anyone reading or changing the code has to remember what each number means, and one wrong number quietly gives the wrong lock type. All of these places should refer to the pattern and PIN types by name, with no change in behavior.

Right now `getLockType()` in `LockNumberFragment` returns 2, and its pattern sibling returns 1. Those values have to line up with the `switch (pwdType)` in `BaseLockVerifyActivity` that picks the fragment, and with the values the settings screen stores and compares against `AppLockPreferences.getLockType()`. Nothing ties these places together except the habit of writing the same literals. The meaning of 1 and 2 is spelled out in comments such as "Keys 1 and 2 are the pattern and PIN types."

I want named type constants on `BaseLockCreateActivity`, since every caller can already reach that class and the create flow is where a type gets chosen. The fragment then returns the named PIN type, and I need to import that class into the fragment. The underlying numbers must stay 1 and 2, because stored preferences and the `key_lock_pwd_type` extra hold the raw ints. Every literal use has to change together, including chooser launches, verify tracking and settings lookups. Mode and operation numbers such as the 3 passed to `setLockArgs` are a separate family and need their own names. A test should pin down that the PIN fragment's type equals the value settings maps to the PIN name, and that verify picks the right fragment for each stored type.